The feedback-history presenter and its sibling presenters refer to an unclear type, e.l.b_2, in their constructors, and register requests through an unclear one-letter method, a(...). This is hard to read, and it probably does not match the RxJava CompositeSubscription API the project builds against. I want these presenters to take a CompositeSubscription and register their HTTP subscriptions through its normal API, with request behaviour unchanged.

Right now FeedbackHistoryPresenter's constructor takes a Context and an e.l.b_2 named baseView and passes both to BasePresenter. loadFeedbacks and loadFeedbackReply wrap mHttpGo.postSubscription calls in mCompositeSubscription.a(...). The field's name says it is an rx CompositeSubscription, but the code uses neither that type name nor its add method, so the presenter depends on an opaque type. The fix is to type the parameter as rx.subscriptions.CompositeSubscription and call add(...) for each registered request. Wrapping or aliasing the odd names would only add another layer to a type that already has a well-known public form. The same pattern appears in FeedbackPresenter, ExportPresenter, OrderPresenter, QuestionPresenter, AdPresenter, VersionCheckPresenter and others, so all of them change together. VersionCheckPresenter also moves its JSON parsing to fastjson's JSON.parseObject with a TypeReference.

BasePresenter's constructor and its mCompositeSubscription field still need a look, to confirm they accept this type. I will keep the parameter name baseView, though it is misleading. The request paths, the page and limit params, the shared page cursor and the callback logic all stay as they are. A test should check that the presenter compiles against CompositeSubscription and that each load call adds exactly one subscription to it, so that unsubscribing the composite cancels any pending requests.